The fast fence screen misbehaves in several ways. If I pick another device while the fence list is still loading, the list can end up showing the previous device's fences, or nothing. The list sometimes crashes with an adapter-content error after a fence is created or after a refresh. Pressing back with the navigation drawer open leaves the screen instead of closing the drawer. A load error whose exception has no message crashes the app instead of being reported. The list should always match the selected device, and none of these should crash.

Today GetFenceList does everything in doInBackground. It fetches the fences for selectedDeviceId, parses the "data" array and appends Fences objects straight into ArrFences. That list is the activity's own, and the ArrayAdapter built in onPostExecute wraps the same instance. So a background thread changes the list backing a live ListView without telling it. That is the likely cause of the adapter-content crash. The same mismatch happens in the two places that call ArrFences.clear() and then sleep 500 ms before reloading: the list is emptied but the adapter is never notified.

The wrong-device problem has a second cause. The comments say LoadFenceList drops a request while a load is already running. A new device selection clears the list but lets the old task finish, and that task then fills the list with the earlier device's fences. I will cancel objGetFenceList in the selection handler before clearing. Cancelling alone is not enough, though, because cancel(true) only interrupts. The old doInBackground may already be past the network call and appending. So I am moving the merge loop into onPostExecute. doInBackground will only fetch and keep the parsed array in a field, jArrFences, and the fences reach ArrFences on the main thread. A cancelled task never reaches onPostExecute, so its data is simply dropped. doInBackground still returns ArrFences, so the existing onPostExecute code that checks result.isEmpty() and builds or notifies the adapter keeps working. The merge just runs before it. The loop gets its own try/catch because getJSONObject can throw.

Cancelling creates an ordering hazard. The old task's onCancelled runs on the main thread after I have nulled the field, and possibly after a new GetFenceList has been assigned to it. If onCancelled keeps nulling objGetFenceList without checking, it would forget the running task. Then a later selection could not cancel it, and LoadFenceList would not treat it as running. Both onCancelled overloads should clear the field only when it still refers to this task. I could have added a generation counter or a device-id check in onPostExecute, but comparing the reference is enough here and needs no new state.

For the two clear-then-reload paths, I will call notifyDataSetChanged right after the clear when adapterFences exists. The first load has no adapter yet, hence the null check. The 500 ms sleep on the main thread stays as it is.

The back handling lives in onKeyUp and always cancels tasks and moves on. I will have it close the drawer and return true first when the drawer is open at GravityCompat.START. The fall-through also calls super.onKeyDown from inside onKeyUp, which passes the release on as a press. It should call super.onKeyUp. Separately, the profile error path passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log refuses a null message, so the catch block itself throws. Wrapping it in String.valueOf avoids that.

Tests should pin down several things. Selecting device B while A's load is in flight shows only B's fences. A cancelled task's onCancelled leaves a newer objGetFenceList untouched. Creating a fence or refreshing no longer raises the adapter-change error. Back with the drawer open only closes the drawer, and a second back follows the usual "last" navigation. An exception with a null message during the profile call is logged without crashing.